The bike box renderers on the ticket tag screen still depend on the old `TicketTagPresenter` view models and on the `inflate` helper from the bike box package. Those have moved, so the renderers now need to work against the ticket detail presenter's bike box types and the fare helper. That keeps the screen building and showing bike boxes as before.

Right now `TicketTagBikeBoxItemRenderer` extends `Renderer<TicketTagPresenter.BikeBoxViewModel>`. It inflates `list_item_bike_box` through the `inflate` extension imported from `de.belsanex.busguide.bikebox`. Its `render` picks the title format from `item.typeBox` and fills it with `item.box.number`. The item type also appears in `Listener.onSelectClick`. The checkbox renderer next to it has the same dependency on `TicketTagPresenter.BikeBoxCheckBoxViewModel`. The presenter side is being consolidated into `app.presenter.TicketDetailPresenter`, which exposes `BikeBoxItem` and `BikeBoxCheckState`, and `inflate` now lives in `routeselection.fare`.

I'll change only the imports and the type parameters, and leave the rendering logic alone. The render body still reads `typeBox` and `box.number`, so `BikeBoxItem` probably needs to carry those same properties; I still need to check that. A typealias back to the old names would hide the move, so I'm not adding one.

Any class that implements `Listener` has to switch its `onSelectClick` signature to the new type. A test should check that a `BikeBoxItem` renders the correct title for both values of `typeBox`, and that `onSelectClick` receives the item it was rendered with.